The deal repository no longer builds against the reorganised shared code. The contract interface now lives in the deals package, time types come from the Kotlin standard library, and the queue DAO and its columns and the deal reference's prefetch field have been renamed. It also has a real bug: failed redemptions are meant to wait in the queue for a later dispatch, but the cleanup after each dispatch wipes them all straight away. Bring the repository in line with the new APIs, and keep unsent redemptions around for about a week before they are dropped.

Right now `getDeal` writes a queue row with the dispatch field set to 0 before it tries the redeem call. The comment says this is so a failed send stays queued. The dispatch routine then fetches the undispatched rows, posts each one, and deletes the ones that succeeded by id. After that it calls `deleteOlderThan(now)`. Every row was written before `now`, so that cleanup almost certainly removes every remaining row, including the failures it was supposed to keep. The retry queue never actually retries.

The fix I want is to give the cutoff a retention window, `now - 604_800_000L`, which is seven days in milliseconds. I'll also rewrite the comment so it states that window. The other obvious option is to delete only dispatched rows. That would let undeliverable redemptions pile up forever, so a time bound is the better fit. Whether the boundary is strict, and which column it compares against, is up to the DAO query. I'll check that the query uses the enqueue time, because a row's dispatch value stays 0 until it is sent.

Most of the rest is mechanical. The interface is now `app.deals.DealRepository`. I'll import it under the alias `DealRepositoryContract` so the implementation class can keep its name. `Clock` and `Instant` move to `kotlin.time`. `getDealQueueDao()` becomes the `dealQueueDao` property, the row fields become `enqueueDate` and `dispatchDate`, and the prefetch filter reads `prefetch` instead of `isPrefetch`. `getDealSources` now returns `Map<String, Instant>`, which probably matches what `dealCache` already stores. The rule method on `RuleSource.Rule` is renamed from `execute` to `prefetch`, so the override in this class still needs a look.

A test should enqueue a redemption, make the redeem call fail, run the dispatch, and confirm the row is still there afterwards. A second case should seed a row with an enqueue time more than seven days old and confirm the dispatch removes it. Successful sends should still be deleted by id. One more case worth covering is a row sitting right at the seven-day boundary, which pins down the comparison.